The NetworkModule provider factories, starting with the auth service one, refer to Factory and Preconditions through an unclear `unnamed` package and call an opaque `Preconditions.H`. They should build against the real Dagger runtime and use its proper null-check for provided values, so that dependency injection compiles and behaves as expected.

Right now NetworkModule_ProvideAuthServiceFactory imports Factory and Preconditions from a package called `unnamed`. Its static provideAuthService calls networkModule.provideAuthService() and passes the result to Preconditions.H before returning it. The package name and the single-letter method are both unclear. Dagger's runtime keeps these types in dagger.internal, and the matching null check for a value returned from a @Provides method is Preconditions.checkNotNullFromProvides. So I point both imports at dagger.internal and call checkNotNullFromProvides(manager). The method's shape stays the same: it takes the value, checks it and returns it. I could write my own null check instead, but that would split these classes away from the runtime the rest of Dagger expects.

The same fix is needed in every sibling NetworkModule_Provide*Factory: app, geo, rent, promo, quests, rating, websocket, address, history, payment and routing. Any other class that still imports from `unnamed` probably needs checking too. A test should confirm that provideAuthService returns the manager the module supplies and throws when the module returns null.